When the purge of deleted records fails partway, the app breaks in a way that outlasts that sync. For example, a hall is marked deleted but an action still refers to it, so its delete is rejected. After that, later syncs can lose data they should keep: localized rows such as an event's English and Russian names go missing. A failed purge should only fail that purge. Later syncs must leave the translations intact. While in this code, the one-off language query that runs when the repository opens should also release what it uses.

`cleanData` turns on `PRAGMA foreign_keys`, runs a series of deletes and then turns the pragma back off. Four tables are cleared by `wDeleted()`. Companies, actions, sections and events are cleared only when nothing still refers to them. The final `PRAGMA foreign_keys=OFF` is just the last statement. If any delete throws, control never reaches it and the connection keeps enforcing foreign keys. That is not an edge case. A place row marked deleted can still be named by an action, and that action's purge only runs after the place's. Its delete is then rejected by the constraint, and the exception propagates out of `cleanData`.

The damage appears later, when the connection still has foreign keys on. On every open, the repository clears and rebuilds the language table. The device language gets priority 0 and `DEFAULT_LANG` gets priority 1. The localized tables probably reference that table with cascading or restricting actions. Those actions only run while enforcement is on, so clearing the language table then can take the localized rows with it. In the scenario I care about, that means `l_event` losing its "en" and "ru" rows. I still need to check the exact cascade path in the schema. But the root cause is clear: the pragma's lifetime is tied to the happy path.

The fix is to put the deletes in a try block and turn the pragma off in a finally. Then the setting is restored however the purge ends, and the exception still reaches the caller. I considered swallowing the constraint failure and carrying on with the remaining deletes. That would hide a real data problem and change what callers see, so I won't do it. I also considered enabling foreign keys only for the specific deletes that need them. That is more invasive, and the pragma cannot be changed inside a transaction anyway, so keeping one on/off pair around the whole block is simplest.

In the same open path, the stored preferred language is read with `compileStatement(...).simpleQueryForString()`. The compiled statement is never closed. `DatabaseUtils.stringForQuery` runs the same query and closes the statement itself. I'm switching to it with no bind args. It still throws when there is no row, as before, so the behaviour otherwise stays the same.

Other places have the same "cleanup only on success" pattern. `LoadEventRelatedEntitiesTask` can leave a batch transaction open if an event's load throws, so it needs to end that transaction in a finally when `db.inTransaction()`. `FileStorage.put` leaks both streams and keeps a truncated file when the copy breaks. It should close both in a finally and delete the file unless the copy completed. `listStoredKeys` should return an empty list when there is no storage root. `SvgLoader` should close the file streams it hands to the parser.

The key test starts the app and syncs successfully. It then inserts a deleted place (timestamp -1) and a deleted action pointing at it, and syncs again. It syncs once more and asserts that `l_event` for event 1 still has exactly "en" and "ru". Other tests should pin down the rest:
- a sections list item without "active" throws `JSONException`, and the database is still writable afterwards;
- a stream that breaks mid-copy leaves `getLocalPath` null;
- a context with no external files dir lists zero keys.